The ebook list forgets whether it should show only free items once Android recreates the fragment, for example after rotation or process death. After recreation it may show the wrong set of study materials. The free-only choice should survive recreation, so users keep seeing the same filtered list.

Right now EbookFragment takes the free-only flag through a constructor argument and keeps it only in the freeOnly field. When the framework recreates a fragment, it does not call that constructor. It uses a no-argument path, probably through a default constructor or the fragment factory, which still needs a look. So freeOnly falls back to its default, and loadStudyMaterials filters wrongly.

The standard way to keep such state is the fragment's arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change. It also writes the boolean into a Bundle passed to setArguments. Then, in the view setup right before loadStudyMaterials runs, I read it back from requireArguments() into freeOnly. That read happens before both the first load and the swipe-refresh listener, so refreshes use the restored value too. A test should recreate the fragment, for example through a scenario recreate, and check that freeOnly is still true when it was built with true.